Background work in the application entry point is scheduled through `IoScheduler` from the `y7` package, a wrapper with an unclear name. Other parts of the app reach the same kind of scheduler through differently named wrappers. The app should use RxJava's standard IO scheduler everywhere, so the threading is obvious to readers and consistent across the codebase.

In `NewsApplication.onCreate`, two fire-and-forget jobs run in the background. `DefaultBucketSource().registerExperimentIds()` and `ActionProgramSaveServiceImpl().deleteOldRecordsRx(new Date())` both `subscribeOn(IoScheduler.io())` and pass their own completion and error consumers. Those consumers keep failures from surfacing as undelivered RxJava errors. The scheduler, though, comes from `y7.IoScheduler`, and what that wraps is unclear. Elsewhere the same idea appears as `background.IoScheduler` or `y7.a`. I'd rather call `Schedulers.io()` from `io.reactivex.schedulers` directly. That is the standard entry point and needs no indirection.

The swap should not change behaviour. Both chains still subscribe on an IO scheduler, onCreate still does not wait, and the error consumers stay in place. Whether `y7.IoScheduler.io()` really hands back the same pool as `Schedulers.io()` still needs a look. If it adds anything, that would be lost. The same switch has to happen at the other call sites, such as `CommentListActivity` and `LoadArticleWorker`. Once nothing references the old wrapper classes, they can probably go. A test should pin down that both jobs run off the main thread and that their errors reach `onExperimentIdsError` and `onOldRecordsDeleteError`.